CachedHashMap currently builds on the project's own CompactArrayMap. It should sit on the standard AndroidX collection map instead, so it interoperates with code that expects an ArrayMap or SimpleArrayMap. Its hash-code caching must still reset on every mutation.

CachedHashMap extends CompactArrayMap and keeps the hash in cachedHashCode. Each mutating override sets the cache to 0 before calling super, so the next hashCode call recomputes it. The goal is to move the parent to androidx.collection.ArrayMap. Keeping a private copy of an array map adds upkeep, and callers that pass AndroidX maps cannot pass them to this class without converting.

Changing the superclass also changes the override signatures. ArrayMap's putAll overload takes a SimpleArrayMap, not a CompactArrayMap, so that parameter type has to change too, or the method would no longer override anything. The @Override annotation catches that mismatch. I still need to check every other override, including remove, clear, put, setValueAt and the Map-interface putAll, against ArrayMap's real signatures. Any mutator ArrayMap adds that the old parent lacked, such as retainAll or removeAll, or its collection views, could change contents without clearing the cache. I need to check those as well. Call sites and other places that construct or pass CompactArrayMap probably need updating. A test should mutate the map through each path, including putAll with a SimpleArrayMap, and assert that hashCode then matches a freshly computed value.